The Robolectric tests that open the sample books each carry their own copy of the same preparation. Each one starts and stops the stub server, reads books.json, loads the book rows into the database, verifies EN_C1 for class 1 and copies the unzipped books into the files directory. Each also has its own private helpers for starting screens, waiting on background work, laying out lists and reading text. The copies are already drifting apart, and every new test adds another. I want one shared set of test steps that these tests call, so a scenario reads as what it does and a fix lands once.

Today the book-opening test does everything itself. Its setUp starts StubServer, creates the DataBaseHelper and PreferenceHelper, and sets SELECTED_CLASS to "1". It then parses books.json from the stub.data directory and picks out the EN_C1 row by book_code. It inserts every row with insertUpdateBookSelectionData, calls isbnVerify on EN_C1's isbn for class "1", and walks EN_C1 and EN_C2 from the stub data into filesDir/<code>/, where AppZipFileManager would have unzipped them. The @After method stops the server. The file also defines private static text, row, layout, start, opened and next helpers, plus a copy that walks a tree with Files.walk. The parent-corner test and at least one other test repeat the same setup and much of the same helper set, almost word for word.

The cause is only that there was never a shared place for these steps. I am adding one final class of static steps, not an abstract base test. The code hints at a base class, because every test has the same fields and setUp, but the tests need different parts. The book-opening test wants EN_C1 registered and EN_C2 only present on disk. The parent-corner test also needs a media duration. With static imports each test takes exactly what it uses and keeps its own @Before.

For the server I am moving from a start call in setUp and a stop in @After to a JUnit rule built from ExternalResource. The rule's before runs ahead of the test's @Before and its after runs after the @After, so the server is already up while setUp loads data, and no test can forget the stop. setUp then shrinks to three things. It fetches the EN_C1 row with book, calls installBooks with the db, class "1" and EN_C1, and calls install for EN_C2. installBooks probably has to do everything the inline code did: set SELECTED_CLASS, insert all rows, verify the isbn and copy the files. The test no longer sets the preference itself, so I need to check that installBooks really covers it. The prefs field stays, because the test still reads App_Review_Date.

The back press moves too. dash.onKeyDown with a hand-built KEYCODE_BACK event becomes pressBack(dash), which also fits the other test that currently builds KeyEvents. The private helpers leave this file, and with them the Intent, Looper, KeyEvent, Gson array/parser, nio and stream imports. The dashboard-names helper at the bottom stays local.

There are edge cases I must keep. next has to keep its bounded wait: idle the main looper, check getNextStartedActivity, sleep 50 ms, at most 100 times, then fail naming the activity. Otherwise a slow background task turns into a hang or a false failure. start must still assert the started class before building the activity. The copy relies on Files.walk visiting a directory before its files, so Files.copy creates each folder before anything lands in it. It also assumes the target does not exist yet, which holds only if each test gets a fresh filesDir. layout must keep measuring at 1080 by 1920 exactly after idling the looper.

For verification, the book-opening scenarios themselves are the test. They should pass unchanged once they use the shared steps: the review date set on the first dashboard, back from the chapter list opening BookSelectionActivity, and the rest. The parent-corner test and the other converted test should also pass on the same steps. That shows the shared setup matches what each one did inline.